When the camera returns OK but has written no photo, the picture dialog creates a directory named temp.jpg at the photo's path. That breaks later captures and reads. Also, when the picker cannot be started, the failure passes silently. The user should get a message instead.

In the camera branch (case 1), probably in the result handling, the code builds the File for temp.jpg in FileUtils.getAppDirectory(). If it does not exist, it calls picture.mkdir(). That makes a directory with the photo's own name, so the next camera capture cannot write there. Anything that later reads temp.jpg finds a directory. What is needed is that the folder holding the file exists. So I call getParentFile().mkdirs() and leave the file itself for the camera to write. I use mkdirs rather than mkdir so that missing intermediate directories are handled too.

Separately, the try around startActivityForResult(intent1, 1) only prints the stack trace. I add a toast, "没有找到文件", in the catch. This matches the existing "没有储存卡" toast in the else branch.

The test should mount external storage and tap btn_take_photo. It then deletes temp.jpg and delivers RESULT_OK with no data, and asserts that nothing exists at temp.jpg's path afterwards.